Reading the rotation of an image given as a content URI leaves behind an open input stream every time. BitmapUtil.readPictureDegree opens the image through the content resolver to read its EXIF data and never closes that stream. On screens that check many pictures this leaks file descriptors and provider connections. The stream should be closed once the orientation has been read, whatever the outcome, and a test should guard this behaviour.

For a content path on Android N and above, readPictureDegree passes cr.openInputStream(Uri.parse(path)) straight into new ExifInterface(...). Nothing keeps a handle to that stream, so nothing can close it. The leak happens on every content image. It also happens when ExifInterface throws while parsing, and that is probably common for truncated or odd files. I am wrapping the open in a try-with-resources on an InputStream and building the ExifInterface inside it. ExifInterface reads what it needs in its constructor, so closing the stream right after should not affect the later attribute lookup, though I should confirm that. I prefer this to a manual finally block. It closes the stream even when construction throws, and it copes with openInputStream returning null. The file-path branch and the early return of 0 below N stay as they are.

For the test I register a 16-byte ByteArrayInputStream with Robolectric's shadow content resolver under a content URI, overriding close() to set a flag. Those bytes are not a real image, so I expect readPictureDegree to return 0. I assert that value and that the flag is set. The test runs at Robolectric's default SDK, which I assume is N or higher so the content branch is taken; I should check that. I also add the two imports it needs and extend the class comment.